The floating dictionary bubble misbehaves in a few ways. If a new word is typed while an older lookup's answer is still pending, the old results can end up in the list. A lookup that returns an HTTP error status should show the failure view, not fail on a missing body or leave the bubble loading. Every debounced search leaves a worker thread running. Text-to-speech engines are never shut down. The favourite form should open again after it is closed with the back key. Each of these should be fixed and covered by tests.

Today the service debounces typing by handing the search task to `worker.schedule(task, 1500, TimeUnit.MILLISECONDS)` and keeping the handle in `pendingSearch`. Nothing ever shuts the worker down. Judging by the default "pool-" thread names, a fresh executor backs each debounce, so every keystroke that reaches this point probably leaves an idle thread behind. Calling `worker.shutdown()` right after scheduling is enough. The scheduled run still happens, and the thread exits once it finishes. A test can count live threads whose names start with "pool-" before and after two searches, and wait until the count drops back to where it started.

The stale-answer problem comes from the callbacks. In `onItems` the only filter is `word.getPhrase() != null`, so a Retrofit answer for "Haus" that lands after the user has moved on to "Brot" still fills `matchedWords`. I could try to cancel the older Call, but the answer may already be queued on the main looper when the new query starts, and then cancelling only turns it into a failure callback. Comparing the query the callback belongs to with the current `searchWord` works in both cases. `DictionaryPopup` needs the same guard against its `word` field. The test types "Haus", waits about half a second so its answer is queued, types "Brot", and checks that the first matched phrase reads "bread".

For error statuses, both `onResponse` handlers call `response.body().getTuc()` or `getExamples()` directly. On a 4xx or 5xx response the body is null, so this throws instead of reaching the failure path. I'll treat a null body as a failure and pass `response.message()` to `listener.onMessage`, which should already drive the fail view. To test it, I point the `app.glosbe.url` property at a "/missing/" path on the local server and clear the cached `glosbeRetrofit` field in `GlosbeApi` so the client is rebuilt with that URL. Then I wait for the fail view to show with `loading` false and assert the recycler view is gone. The property and the static field have to be restored in a finally block, or later tests would keep the broken URL.

Text-to-speech needs `tts.shutdown()` in `onDestroy`, guarded for null. Switching direction through the footer menu should shut the German engine down before the English one is created, so only one engine exists at a time. I'll give the shadow language availability only for de-DE and en-US, so a voice registered for a country still has to count as usable. The test then speaks the same word in both directions and checks that each engine is shut down when it should be. I still need to check that the direction switch really releases the old engine.

The Play Store intent for the TTS setup is started from a service context. It needs `FLAG_ACTIVITY_NEW_TASK`, so the test should assert that flag along with the market URI. For favourites, `favoriteInProgress` blocks a second popup. If only the save or close path clears it, dismissing the form with back leaves the button dead. The dismiss path itself has to clear the flag, and I'll update the comment to say so. The test dismisses the form, clicks favourite again, and expects `addPhrasePopup` to be showing.

While I'm in the translate popup test, I'll also click the "Glose" tab and check that the web view loads glosbe.com. The popup test file gets the matching cases: a stale word dropped, a fail view on an error status, and a German country voice speaking.